The ThumbPlayer wrapper no longer builds against the current player core and utility classes. The base player, player state, option and proxy-config types, key generator and storage helper now expose their data and operations differently. The wrapper still uses the old shapes, so the module fails to compile. I want it to build again and behave exactly as it does now: the same state sequence, audio-focus handling, first-buffer timing, error reporting, swapped width/height reporting and cache keys. The wrapper is an implementation detail and should not be visible outside its module.

Right now the wrapper treats the base player as a set of Kotlin properties. It reads and writes playerState, mediaItem, surface, playbackException, context, autoPlay, prepared, ended, enabled, videoWidth2/videoHeight2 and the listener lists directly. It moves state with playerState.setState(n). The core now exposes these through explicit getters and setters. It moves state with changeStateAndNotify, and probably only that path notifies listeners. The surface setter the wrapper overrides is now setVideoSurface2. So nearly every reference has to move to the accessor form. The fix is mechanical, but the control flow has to stay as it is.

I could add Kotlin extension properties that keep the old names and forward to the new accessors. That would keep the edit small. It would also hide which calls now notify, and it would leave a second vocabulary that the next reader has to decode. So I'll call the accessors directly at each site. I'll keep every state number where it is: 2 in prepare, 5 on seek and buffering start, 4 on buffering end and message 3, 6 on pause or denied focus, 7 on completion, 8 in stopPlay. That way the sequence listeners see stays the same. The deliberate swaps in getVideoWidth and getVideoHeight stay as they are: width returns getVideoHeight2(), and height returns getVideoWidth2(). The first-buffer field on playerData is now playerFirstBufferDuration. Both the prepared and buffering-start paths still record it only when firstBufferTime > 0, then reset it to -1, so whichever comes first wins.

A few outside calls change shape. The focus flag on the option drops its "is" prefix. The proxy config uses getNeedProxy, getProxyHost and getProxyPort. The cache key now comes from an instance of QQMusicVideoKeyGenerator via generate. StorageUtils.getDirAvailableSpace replaces getAvailableSize. The cache key matters most here. If generate does not return the same value for the same URL as the old generateKey did, existing cached data stops being reused. I still need to check that. The same goes for whether getDirAvailableSpace returns bytes, since the code divides by 1024*1024 to get megabytes.

I'm also replacing toLowerCase() with lowercase() in the flv/mp4 detection. lowercase() uses the root locale, whereas the old call used the default locale. For ASCII extensions like ".flv" and ".mp4" this should only differ under unusual locales such as Turkish, where it is probably more correct, not less. The wrapper becomes internal. SimulatePlayerErrorRunnable is already internal and has to switch to setPlaybackException and getPlaybackException. Any other caller outside the module would stop compiling, so I need to search for one. VideoPlayerUtil needs onPlayerRelease, which release already calls. The supporting methods are going into that class and into MvPlayTimeStatistics.

Some existing behavior I'm leaving untouched on purpose. The onError path stores the exception before sending message 2, so notifyError sees it. In continuePlay, a denied focus request with autoPlay off still fires the focus-result listeners and returns without changing state. The clip-start seek is still posted only after playback actually starts.

Tests should pin down several things. prepare then prepared should yield states 2, 3 then 4. Pause and resume should move between 6 and 4. Denied focus without autoPlay should land on 6 and notify the focus listeners. An error from onError or the simulate runnable should reach notifyError with source and subcode set. Reported width and height should stay swapped. The first-buffer duration should be written exactly once. The same URL should produce an unchanged cache key.